The diary list request in DiaryInteractor passes the response type through a raw `Class` local variable. This causes unchecked-conversion warnings and weakens type checking against `JsonRequest<DiaryResult>`. The request should state its response type directly, so the compiler checks it, while behavior stays unchanged.

Right now `getDiaryList` declares `Class cls = DiaryResult.class` and hands `cls` to the `JsonRequest<DiaryResult>` constructor. Because `cls` is a raw `Class`, the compiler can't tie it to the `DiaryResult` type parameter. The diamond inference goes through an unchecked conversion and produces a warning. A mismatched class would also get past compilation. The local does nothing except hold that literal, so I'll drop it and pass `DiaryResult.class` inline. I could type the local as `Class<DiaryResult>` instead, but a named variable used once adds nothing here.

Runtime behavior shouldn't change. The URL, the request JSON built from `pageIndex` and `pageSize`, the POST method and the error listener all stay as they are. The same class object is passed either way. This is probably compile-level only, so a test only needs to confirm the diary list request still parses into `DiaryResult` and reaches the listener. I should also check that the constructor's parameter is a typed `Class<T>` so inference works without new warnings.